When the device loses its network connection while someone is using the app, nothing happens. Screens stay put, and requests fail with no clear reason given. Every screen should notice, while it is in front, that no network is left and open the no-internet error page, so the user knows why things stopped working. Screens in the background should not react. Watching should stop when a screen leaves the foreground, so that no listener is left running behind it.

BaseActivity is the shared parent of the app's screens. Today it only handles the toolbar: its title, navigation icon, save and search buttons, and the lab results mode. Nothing in it knows about connectivity. So a dropped network only shows up later as failed calls on whichever screen happens to make one. Because every activity extends this class, it is the single place where a foreground-only watch can live without touching each screen.

I plan to register a network callback with ConnectivityManager in onResume and unregister it in onPause. Starting and stopping there means only the activity in front reacts. With onCreate/onDestroy instead, stacked activities would keep their callbacks alive and each one could open the error page. I'll use a plain NetworkRequest.Builder().build() so that any network counts. The callback wraps a ConnectivityCallback with a ConnectivityListener. onDisconnected calls navErrorPageWithCode(ErrorActivity.NO_INRNET), and onConnected does nothing for now. The callback has to report "disconnected" only once every network is gone, not when one of several drops. It keeps state across events, so I'll call reset() after unregistering in onPause, so that the next resume starts clean.

Edge cases. Registering the same callback object twice throws, so each onResume must be paired with an onPause. The error page might already be open. ErrorActivity has an isShowing flag, which probably stops a second page from stacking, but that still needs a look. A test should check two things: dropping the last network while an activity is resumed starts ErrorActivity with the no-internet code, and a paused activity starts nothing.